The print preview tests are unreliable and leave traces behind. When the orientation warning or the "nothing to print" message comes up more slowly than expected, nobody answers it and the test hangs. The tests also shell out to take screenshots into the temp folder and wait for them, which adds delay and needs an external tool. A printer calibration set by one run can also carry over into the next run's settings and skew the calibration check. I want these tests to run clean and unattended, in any order and on a slow machine.

Today `pressEnterLater` schedules a single synthetic Enter key press, down and up, posted through `display.post` one second after it is called. The tests call it just before firing "tisk" or "nastavení tisku". Those actions block inside `fire` until a message box is dismissed: either the orientation warning or the out-of-range report from the print job. If the box is not yet up and focused when that one Enter is posted, the key goes elsewhere and the box stays open. `fire` never returns and the test hangs. A fixed delay is only a guess about how long the preview and the print job take.

I'd rather keep pressing than guess better. `pressEnterUntil(boolean[] done)` posts Enter every 500 ms and reschedules itself through `timerExec` until the caller sets `done[0]` once `fire` has returned. The callback checks the flag before posting, so at most one pending timer runs after the test moves on, and it does nothing. I use a one-element array because the flag is written from the test lambda and read in the timer. An Enter that lands before the box appears could reach whatever has focus in the preview. That is the same risk the current code takes, and the interval is short enough that the box gets answered soon after it shows. I prefer this to making the delay longer, which would only slow every run and still fail on a slower machine.

The `screenshot` helper spins the event loop for 1.5 seconds and then runs `import` on the root window into /tmp. It is a debugging aid that slows two tests and depends on an outside program, and the assertions never look at the images. I'll drop the helper and both calls. `document(int orientation)` is only ever called with 1. The landscape test changes "print orientation" directly on the tree afterwards, so the parameter can go and the value 1 can be fixed inside.

The calibration test prints twice and checks that the ink moves by 20 mm, expressed as 20 / 25.4 * 30 with a tolerance of 2. Right now the first pass relies on the printer's `dx` key being empty already, and the second pass sets it to "20" at the end of the first iteration. If an earlier run left a value behind, the first print is already shifted and the difference comes out wrong. So each iteration will set the key explicitly at its start: null for the uncalibrated print, "20" for the calibrated one. The `finally` block already clears the key, but it doesn't persist that. I'll add `AppConfig.settings.save()` so the cleared value is what ends up stored.

The out-of-range case, with startPage and endPage set to 9, and the landscape re-pagination test both switch to the new helper. In each, `done[0]` is set right after `fire` returns, before the assertions, so a failing assertion still leaves the timer stopped.

What the tests must keep pinning down: browsing and zoom in the preview, Storno writing no PDF, a 20 mm portrait calibration moving the ink by about that much with nothing leaking from earlier settings, an out-of-range print producing no file, and the landscape answer giving a wider-than-tall canvas with more sheets than portrait. The change is complete when these no longer depend on timing and no longer write screenshots.